The page event plugin's two bridge calls, tw.page.observeEvent and tw.page.removeObserve, are registered against a callback wrapper with an unclear name, b_2, instead of the shared CallbackInvoker that the other plugins use. Both calls should reach their handlers through that invoker, with their current stage and callback arguments, so page appearance events can be observed and unobserved again.

Right now attach registers observeEvent with a JsRequest serializer of an AppearanceStage plus a JsCallback, wrapping a WebAppActionHandler under kind 25. It registers removeObserve with an Args1 serializer of an AppearanceStage, wrapping a PermissionCallback under kind 26. The wrapper class is b_2, and it is unclear what that name is meant to be. CallbackInvoker takes the same callback-plus-kind pair, so I switch both registrations to it and keep the kinds, serializers and arity values as they are. As it stands, CallbackInvoker sends 25 and 26 to its else branch, which throws, so it needs real branches for them. For 25 it unpacks the JsRequest name as the stage and the payload as the JsCallback, then calls the handler. For 26 it unpacks the Args1 value and passes it to the PermissionCallback. EventObserverPlugin's removeObserver moves to kind 28 of the same invoker in the same way.

I could write a dedicated invoker for this plugin instead. I keep the kind-number dispatch because the other plugins already use it. Tests should check that observeEvent delivers the decoded stage and callback to the handler. They should also check that removeObserve decodes the same stage value, so a stage observed earlier can be removed.